Today the badge config request only checks the HTTP status and keeps the response body as a plain string. A malformed or unexpected config is not caught when it is fetched. It is stored anyway and only fails later, when the badge loader reads it. Errors the backend reports in the body also skip the shared handling that other backend requests get. The fetch should read the config the way other requests are read and fail at that point if it is bad. It should still keep the exact text the backend sent, because that text is what gets stored.

Right now BadgesRequest passes BackendRequests a hand-written ResponseTransformer. On a non-successful response it throws an ApiException with the text "badges config: HTTP " plus the code. Otherwise it wraps response.body!!.string() in BadgesConfig and returns it as an OkResult. Nothing parses that string here. It only becomes a BadgesListResponse when BadgesLoader reads it later, so a body that does not match the schema gets stored and breaks far from where it came in. The custom transformer also skips whatever body-level error handling the shared parser gives other requests. The ResultTransformer then has to deal with results that never went through that path.

I plan to swap the custom transformer for ResultResponseParser, the shared parser, and change the result type to a new BadgesSyncResponse. That class holds both the parsed entity (a BadgesListResponse) and the raw text as data. I need to check how ResultResponseParser produces the data text, so that it is the body exactly as received. The type argument on BackendRequests and on BadgesRequestFactory's RequestFactoryBase both move from BadgesConfig to BadgesSyncResponse. BadgesConfig goes away, so I have to update every place that uses it, probably BadgesLoader first, to use the new type's data or entity. Keeping only the parsed object was an option, but the stored form is the text, and reading it again later depends on that. Keeping only the text is what we have today, and it is the actual problem. The ResultTransformer stays as it is: an OkResult passes its response through, and anything else goes to PerformerErrorMapper.

Tests should cover these cases. A valid config body gives an entity whose app and badge fields match the body, and a data string identical to that body. A body that does not parse now fails during the fetch, not later. A backend error response goes through PerformerErrorMapper instead of the old ApiException message. BadgesLoader should still read stored data exactly as it did before.